The servlet code is cluttered with leftovers. In `processRemovePage` and in the file download handler there are local variables, `filename` and `job`, that are declared and never used. The download copy loop uses cryptic names, `iClipSize`, `iCnt` and `abData`, that hide what the loop does. Clean these up so the code compiles without unused-variable warnings and reads clearly, without changing behaviour.

In `processRemovePage`, a `String filename=""` is declared before the try block and never read. The real path comes from `encodedFilename` and `decodedFilename`. In the download method, `job` is declared next to `filename`, `encodedFilename` and `file`, and it is not used either. Both can go. The download loop sets a counter to `file.length()`, reads 1024-byte chunks into a buffer until the counter reaches zero or `read` returns -1, subtracts what was read, and writes that slice to a `BufferedOutputStream`. The names `iClipSize`, `iCnt` and `abData` look like Hungarian-style leftovers and are unclear. I'll rename them to `remainingBytes`, `bytesRead` and `buffer`, which match the existing comments.

I'll keep this to renames and deletions only. I could rework the loop around `read` returning -1 alone, or use a stream-copy helper, but that could change behaviour if the file grows while being served, and it goes beyond tidying. The early break on -1, the 1024-byte buffer and the `return` inside try/finally all stay as they are. The same kind of cleanup is happening in sibling classes, so this fits in. A test only has to confirm that downloading a file still returns exactly its bytes, including an empty file and files whose size is not a multiple of 1024.